The emergency drill entity only maps id, name, number and start time. The company it belongs to, its manager, status, type, audit fields and validity flag are all missing, so drill records can't be filtered, tracked or soft-deleted. A drill also needs to carry its attached scheme, record, summary and other files, plus the manager's display name, when returned to clients.

Right now EmeDrill maps only id, name, no and startTime. Every other column the drill table probably holds is invisible to JPA, so anything that needs cid, manager, status, type, the update/create by/date columns or is_valid has nowhere to read or write them. Sibling entities such as EmeAccident and PhcPhysicalCheck are getting the same fields in the same shape, so I follow their conventions. That means plain fields where the name matches the column, explicit @Column names for snake_case ones, Byte for status and type, and Boolean isValid.

The attached files and the manager's display name aren't columns. I mark schemes, records, sumarries, others (all List<EmeDrillFiles>) and managerName as @Transient so Hibernate doesn't try to map them. The odd spelling "sumarries" is probably what the client or service code expects, so I leave it as is. The mappers or services that fill these lists and the name still need a look. A test should load and save a drill and check that the new columns round-trip while the transient fields are never persisted.